When `MultiValueMap.putAll` copies from another multi-value map, a new key ends up sharing the source's own collection. Later additions through either map then show up in both. Each map should own its value lists so the two stay independent after the copy.

In `putAll`, when the source is an `ExtLogger`, I loop over its keys and take each key's collection (`added`). If this map already has a list for the key, I extend it with `addAll`, which leaves the source untouched. For a new key, though, I store `added` itself, and the comment even says the source's collection is stored rather than copied. That aliasing is the bug. A later `existing.addAll` on this map writes straight into the source's storage. Any change the source makes to that collection also leaks back into this map.

The fix is to wrap `added` in a fresh `ArrayList<V>` before storing it, and to update the comment to match. I'd rather copy here than at read time, since the `existing != null` branch already treats this map's lists as owned and growable. The non-`ExtLogger` path probably needs a look for the same issue. A test should run `putAll` from one multi-value map into an empty one, add a value under the same key in one map, and check that the other map's list for that key is unchanged.